Several enum-parsing and file-analysis classes cast the result of ObjectUtils.defaultIfNull explicitly, to Integer, String or FinOmsSoPO. The generic method already returns the argument type, so these casts are noise. They clutter the code and can hide type mistakes from the compiler. The lookups in the Tmall and Douyin parsers and the POP file-analysis classes should read cleanly, with no change in behaviour.

In this Tmall parser, the business-type, finance-type and online commission lookups each take a value from a map keyed by billing type or type name. They fall back to the enum's UNKNOWN or ONLINE_UNKNOWN value through ObjectUtils.defaultIfNull, and then cast the result to Integer. defaultIfNull is generic (T in, T out). With an Integer map value and an Integer default, T already infers as Integer, so the cast adds nothing. The only case where a cast would be needed is if a map were declared raw or with values of a type other than Integer. I still need to check that financeMap, onlineMap and the local map here are typed with Integer values, or dropping the cast stops compiling. A code-level workaround, such as a helper wrapper, would be overkill. Removing the casts lets the compiler check the types instead of a runtime cast.

The same pattern appears in the Douyin parser and in PopFileAnalysis, PlatformPopFileAnalysis and PlatformAlipayFileAnalysisPopImpl, with String and FinOmsSoPO results, so I clean those up together. Behaviour stays identical: a null value still yields the same default, and a missing billing type still gives UNKNOWN. The POP retry loops still turn a null reply into an empty string. Tests should confirm that unknown keys map to UNKNOWN and that known keys like 交易退款 map to SURPLUS_REFUND. The real check is a clean compile.